Generated Dagger provider factories use an app-local helper, Preconditions4, from com.solrerio to null-check @Provides results. They should use Dagger's own Preconditions from dagger.internal instead, so every factory relies on the standard runtime check rather than a duplicate helper.

Right now ServiceModule_ProvideUploadServiceFactory.get() calls module.provideUploadService with the Retrofit instance from retrofitProvider. It then passes the result through Preconditions4.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Preconditions4 is imported from com.solrerio, so a Zendesk network class depends on an unrelated app package only for a null check. Dagger already ships dagger.internal.Preconditions with a checkNotNull(Object, String) of the same shape. I'll swap the import and the call, keeping the message text and the return of service exactly as they are.

The same swap runs across the many com.solrerio provider classes. Those live in the same package, so they need the new import. The ProvideServiceFactory class needs the changed call too. Once no caller is left, Preconditions4 can probably be deleted, but I still need to search for other users first. A test should check that a null from provideUploadService still throws NullPointerException with that message, and that a non-null service comes back unchanged.